The edit-nickname screen and several other activities refer to view ids through an unclear `R.id_2` reference instead of the usual `R.id` resource ids. Their view bindings and click handlers should resolve against the real layout ids so the screens build and work.

In EditNameAct, the `@BindView` fields `et_nickname` and `iv_clear`, the `@OnClick` list and the `case` label in `onClick` all point at `R.id_2.*`. The layouts' ids are normally generated under `R.id`, so `R.id_2` is probably unresolved or at least not what the layouts define. That would break binding of `et_nickname` and the clear button that empties the nickname. Switching every reference to `R.id` keeps the ids the same by name and matches how layout ids are normally referenced.

I can't fix only this activity. EditNameAct_ViewBinding looks up the same ids with `findRequiredViewAsType` and `findRequiredView`, so it must use `R.id` as well. EditInfoAct, TypeProductAct and PerformanceAct, plus other activities, use the same `id_2` form in annotations, `switch` cases and `findViewById` calls. A mixed state would still fail to build. A test should open EditNameAct, check that both views bind, and confirm that tapping `iv_clear` empties the nickname field.